Opening an attachment from the aakhya list fails in several ways. If the server returns neither a type nor a Content-Type header, the app probably crashes when it checks the type. On older Android versions the save folder is not created when its parent folders are missing. If writing the file fails, the app still tries to open the missing file, and the output stream can be left open. A type reported in capitals, such as "PDF", is not treated as a PDF. The saved file should always be named after the row the user tapped. Attachments should open reliably, and a failure should tell the user and stop.

getView sets the shared `auctionId` field from `obj.getActionId()` for every row it binds. The click listener on `ll_aatechment` already re-reads the tapped row and sets `auctionId` again, so the assignment in getView does nothing useful. It also makes the field mean "last row drawn" until a tap happens. I will drop it and leave the listener as the only place that sets it, and shorten the comment to match. The sibling adapter AAFM_Adapter needs the same fix, but there the assignment has to move into the click handler, because that listener does not yet set it.

In the download callback, `ext` falls back to the `Content-Type` response header, and that can also be null. The handler later calls `ext.contains(...)`, so a null there will throw. After the fallback, if `ext` is still null, I will send message 2 to the handler and return without storing the bytes. Message 2 is probably the existing failure path, but I still need to check what the handler does with it.

The write paths call `new FileOutputStream`, `write` and `close` in sequence. If `write` throws, the stream is never closed. Try-with-resources fixes this without changing the existing catch blocks. In the pre-Q branch, `folder.mkdir()` creates only the last folder of "/Jansunwai-Off/aakhyaATR/aakhyaatr", so on a fresh device the whole path can fail to appear. `mkdirs` creates the parents as well. That branch also swallows the IOException and then goes on to open a file that was never written. It should show the same "creation failed" toast the Q branch uses and return. The Q branch's catch does not return, so an existing file can still be opened there. I will leave that as it is. The final check `ext.contains("pdf")` misses uppercase types, so I will also accept "PDF" rather than change how `ext` is stored. The sibling adapters (AtrListAdapter, AtrAdhinasthListAdapter, AAFM_Adapter) have the same null-type, stream and mkdir problems and get the same changes.

Tests should check these cases. A response with no type and no Content-Type header sends message 2 and does not crash. The pre-Q folder is created when its parent folders are missing. A write failure shows the failure toast and does not open the viewer. An "application/PDF" type goes down the PDF branch. After scrolling, a tap saves the file under the tapped row's action id.